The class in app.activation that wraps one WireGuard tunnel is called TunnelManager, but it manages a single WireGuard tunnel and not a set of them, which misleads readers. Rename it to WgTunnel everywhere, including tests, with no change in behaviour.

ShieldVpnService holds the tunnel through tunnelLazy, a Lazy<TunnelManager> built from VpnWorker mode 10. VpnWorker's default branch constructs the instance. The same type appears in a number of other places. VpnLifecycle casts the lazy value in two start paths. VpnWorker's shutdown casts it before running a TurnOffTask. NetworkLookup reads tunnelHandle through it. TurnOnTask reads nativeBridge and sets activeHandle. TurnOffTask and ReplaceDeviceTask store it as a field. The class holds a tunnelHandle, an activeHandle and one executor, so "manager" overstates what it does.

A type alias or a thin subclass would leave two names in circulation, so I rename the class and its constructor outright. I also update every import, cast, field and constructor parameter, plus the doc comments in VpnWorker and ReplaceDeviceTask that name it. The unchecked cast in tunnelLazy has to name the new type too. Other callers may exist beyond these and still need a look. ServerModeRulesTest calls the static start, so it must compile against the new name and keep returning the same BlockedState reasons.